The landscape video screen now has two more included sections under its root layout: a "more" panel and a player layout. Its data binding class does not know about them. They are not registered as includes, and no binding object is created or handed to the base class. Code that works with the landscape screen therefore cannot reach the panel or the player area through the binding. The binding should expose both included sections like the existing content and share includes, so screen code can use them without manual view lookups.

Today the static block builds `INCLUDES` with room for 15 entries. It registers two includes under the root in slot 0, `include_video_landscape_content` and `include_video_landscape_share`, bound into slots 8 and 9. The public constructor calls `mapBindings` with 24 slots. The private constructor hands `bindings[1]` through `bindings[23]` to the `ListStateBinding` super constructor, and the last entries are id-only views in slots 15 to 23. Nothing maps the new more-panel and player-layout includes, so their bindings never exist.

The fix follows the pattern the class already uses rather than looking views up at runtime. I add both layouts to the same slot-0 `setIncludes` call and bind them into fresh slots 24 and 25 after the last id-only view, so no existing index shifts. `mapBindings` then needs 26 slots, indexes 0 to 25, and I size `IncludedLayouts` to 26 to match. I only append the new names, slots and layout resources, keeping them in the same order across all three arrays. The existing entries for slots 8 and 9 stay as they are. The comment above the block still says fifteen slots, which is already out of step with the 24 passed to `mapBindings`. It is worth correcting while I am there.

Other code has to change with this. The super constructor in `ListStateBinding` must accept the two extra binding arguments and store them as fields. The landscape layout XML must actually include both layouts directly under the root, or `mapBindings` leaves those slots null. I also need to check whether the new includes need `setContainedBinding` and participation in `executeBindings`, `hasPendingBindings` and lifecycle propagation, as the other includes probably do. Otherwise their own bindings would never refresh.

A test should inflate the landscape layout and check that both new binding fields are non-null, of the expected binding types, and rooted inside the root layout. It should also confirm that the content and share bindings and the views in slots 15 to 23 are still the same objects as before.